Toast calls in the self/profile screen and the account screens pass a bare 0 as the duration to ToastEx.makeText. The intent is unclear to readers, and it is easy to mistake or mistype. These calls should state the short duration by its named Android constant instead.

In SelfFragment, the two toasts shown when leaving local friends pass a literal 0 as the duration to ToastEx.makeText. One is the success message and the other shows strReason on failure. The same pattern appears in AccountDescActivity and AccountDetailActivity. The 0 probably means the short duration, since that is what Toast.LENGTH_SHORT equals in Android. A reader can't tell that from the number, and a lint check on the duration argument would likely flag it. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. ToastEx probably accepts the standard Toast duration values, but I should confirm that its makeText signature takes an int duration.

Runtime behaviour should stay the same, because the constant has the same value. The wait dialog still gets dismissed in both onOK and onNG. I won't switch anything to LENGTH_LONG, because that would change what users see. No new test is needed beyond a build check, and I should probably grep for any remaining literal duration arguments to ToastEx.makeText elsewhere.